The header/footer bar and the notes bar never appear on their own. When the caret moves into a header or footer, the user has no way to switch between header and footer or to close it from a bar. The same is true for a footnote or endnote and its buttons. The object bar is also hidden by default. These bars should show while the caret is in their story and hide when it leaves. This should not happen in view mode or full screen.

Right now `updateView` only refreshes the status bar and the action table. Nothing looks at where the caret is, so bars 7 and 8 keep whatever visibility they started with. The natural hook is `updateView` itself, since it already runs when the document state changes. There I take the selection's `getContentArea()`. Bar 7 shows for `FOOTNOTE` or `ENDNOTE`, and bar 8 shows when `isHeaderFooter()` is true. The user's own bar settings keep control in view mode and full screen, so I skip the update in those cases. I also guard a null selection. A small `showBar` helper changes visibility only when it actually differs, and calls `updateLayout` only then. That avoids relayouting on every caret move. I could have tied this to the `ViewHeaderFooter` and `ViewFootnotes` actions instead. But the caret also leaves these stories by clicking or by selecting back into the body, so deriving the bars from the content area is more reliable.

I'm also making `objectBar` default to true. With more bars visible, the toolbar row gets crowded. So `ControlBar` wraps its items onto extra rows, and `BarLayout` now sizes north and south bars to the width before asking for their height. A test should assert that bar 8 isn't showing after selecting back into the main text, and that bar 7 hides after leaving a footnote. It should also click the real buttons, such as `SwitchBTNHeaderNFooter`, so they are proven showing and reachable inside the window.